In the order-submit click handler, the local variable named `serverId` actually holds every selected server id joined with "￥" separators, not a single id. The name misleads anyone reading how the order request is built. Rename it so it says what it holds, with no change to what is submitted or when.

Right now onClick reads the verification code into UserXiaDanPageActivity.serverIdSet. If the code is non-empty, it loops over UserXiaDanPageActivity.serverIds and concatenates each entry into a local called serverId, putting "\uffe5" between entries but not after the last one. It then shows a LoadingDialog and passes that string with the code to SubmitOrderTask. The singular name suggests one id, yet the value is a separator-joined list. That is easy to misread next to serverIds and serverIdSet, and the latter oddly holds the verification code. I'll rename the local to joinedServerIds. Renaming serverIdSet would also be reasonable, but it is a static field on the activity and is probably used elsewhere, so I'll leave it.

This is a pure local rename. The loop bounds, the separator logic, the empty-code toast and the task arguments stay exactly as they are. Nothing outside this method references the local. If there are tests, they should still show that two ids join as "a￥b", a single id has no separator, and an empty code only shows the toast.